The weapon definitions wrap the fire and reload sounds in explicit casts to class_3414, even though comp_349() on those sound holders already yields that type. Because of this, the file needs an extra import just for the casts, and the sound setup is noisier than it should be. The definitions should read cleanly, with the same sounds, volumes and pitches as today.

Right now both SoundSet constructions in Weapons cast class_3417.field_15152.comp_349() and class_3417.field_15015.comp_349() to class_3414 before passing them on. The third sound, class_3417.field_15131, is already passed with no cast, so the casts look like leftover noise rather than something the constructor needs. Given that comp_349() returns a class_3414 here, the casts are redundant. Dropping them means the class_3414 import is no longer used, so it goes too. The same kind of redundant cast sits in EnchantmentResolver around method_57536, and I'm removing it in the same pass.

I'm removing the casts rather than adding a helper or changing the SoundSet signature, since the arguments already match the types the constructor takes. Nothing changes at runtime. The volume and pitch values (0.4f/1.5f and 0.3f/1.8f for firing, 1.0f/0.5f for the second sound, 0.5f/1.5f for the third) stay exactly as they are. The best check is simply that the file compiles without the casts. A small test that builds each weapon and checks its sound events and pitches would also guard against accidental reordering.